The dashboard screens handle the same jobs (fetching the alert list, showing the promotions popup, prompting guests to log in) but use names that vary from screen to screen. This makes the code hard to follow and to compare. The names of these callbacks, and of the field on the promotions dialog that receives its listener, should be consistent across the dashboards. Nothing should change in how the screens behave.

In NewDashBoardFragment, the alert fetch sets isActive before calling NotificationRequester.getAlertList, so a synchronous failure can still hide the loader. It passes an AlertListCallback wrapping the fragment. The promotions popup is built in two branches: the first branch, and an else-if on dashboardData.get(0).getPromotions() that saves the date after the dialog is requested. Each branch creates an AddDialog and a PromotionsDialogListener. It shows the dialog only when it is not visible, not added, and getFragmentManager() returned non-null. After that it assigns alert.promotionsCallback and alert.promotions. The sibling dashboards use different names for the same ideas (DrAlertListCallback, showGuestDialog versus showGuestAlert, fetchNotifications versus getAlertList). That inconsistency is the whole problem.

I'm doing a straight rename, not adding aliases or wrapper classes. Aliases would keep both vocabularies alive, which is the thing I want gone. Both promotions branches must get the new listener type and the renamed AddDialog field, or one path will fail to compile. I'm keeping the existing order: show first, then assign the listener and promotions. The guard conditions and the isActive handling also stay as they are. The class declarations, the AddDialog field itself, and any other readers of the old field or method names elsewhere still need a look so nothing is left behind. A test should confirm that the promotions dialog still receives its listener and promotions on both branches, and that a failed alert fetch still hides the loader.